The drawer's item model has a field called `position` that actually holds a string resource id for the title. The adapter passes it to setText and reports it as the clicked child's id. Readers take it for a list index, and the code needs comments to explain otherwise. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In NavigationItem, `position` defaults to -1 and the icon-entry constructors set it. In the adapter's bind code, a value other than -1 goes to vh.title.setText. For sub-items it is passed to setText without a check, and the sub-item click handler sends it to onDrawerItemClick. Every use treats it as a string resource id, never as an index, yet the name sits right beside the adapter's own `position` argument. That is why the expression mNavigationItems.get(position).position reads as nonsense. I rename the field to `titleRes` rather than keep the name and add more comments, because the comments are only making up for a misleading name. The constructor parameters and the class comments change to match. The -1 sentinel stays, and so does the user-header constructor leaving the field unset.

The field is public, so any other code that reads or writes `.position` on a NavigationItem still needs a look, probably the code that builds the drawer and the onDrawerItemClick handler. A test should check three things. A titled item's view shows its string. A header item with -1 keeps its title untouched. Clicking a child calls onDrawerItemClick with that child's string resource id.